Callers elsewhere in the project, probably the new language-server code, expect lexer helpers that this class lacks. They need to map a character offset to a token index, fetch the token at an offset, and call parse with a quote-set argument. Add these so that code compiles, with no change to how text is lexed.

The class already maps character offsets to token indexes with scanner2parserOffset(List, int), and it already has parse(String) and an options overload that just delegates. What the callers want is the same behaviour under other names. So I add char2lex as a thin alias and build getTokenAtCharOffset on top of it. The one edge case is an offset past the last token, where the index can equal tokens.size(). Rather than throw, I return null there. The quotes-taking parse overload ignores its argument, because the existing lexer already treats ', " and ` as quotes. I say so in its javadoc.

Delegating is better than duplicating the offset search or the lexing logic. Doing that could let the two copies drift apart. A test should check that char2lex agrees with scanner2parserOffset, and that getTokenAtCharOffset returns the expected token inside the text and null beyond the end. It should also check that parse(text, quotes) gives the same tokens as parse(text).